Tapping an attachment in the thread history page can start the same download twice when the user double-taps. The page's download request should reach the attachment click listener once per tap burst, and it should run on the main thread rather than the script bridge's thread.

The page script calls `startAttachmentDownload` through a `@JavascriptInterface`. That call probably arrives on the WebView bridge thread, not the main thread. Today it hands the work to `taskRunner.execute`, which comes from `data.SessionLocalDataSource`. Nothing on this path stops a second call that follows right behind the first, so `attachmentClickListener` fires for every tap. I want a small helper in a `webview` package. It posts each action to the main looper and runs it through `ActionThrottle`, with a default interval of 1000 ms. Throttling on the main handler, after the post, means the check and the listener call happen on one thread. The call site then uses `submit` in place of `execute`, and the import points at the new helper. I still need to check how `taskRunner` is declared and built in this view.

There is one edge case. The throttle covers the whole queue, not each attachment. A tap on a different attachment within the interval is dropped too, and I accept that. A test should check three things: two quick calls invoke the listener once, a call after the interval invokes it again, and the listener runs on the main looper.